The application-wide singleton that hands out image-file lookup, status directories, the main frame and the database is being renamed project-wide from AppContext to Application. The decider code in DigitOrCharDecider still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name and keep resolving and finding image files exactly as it does today.

DigitOrCharDecider goes through the shared singleton at three call sites. handleDecision calls resolveImageFile when an imagePath is given. When it isn't, it falls back to findImageFile for imageFileName and throws an IllegalStateException if nothing turns up. extractImages also calls resolveImageFile before checking p.coversImage. All three reach the singleton through AppContext.getInstance(), imported from SourceFile. That class is becoming Application, and sibling classes are moving the same way: DecideForOneQuestionnaire, CalculateDigitImages/CalculateCharImages, the dialogs and the indicator views. So the real need is to keep this file in step with the rename. A compatibility alias on the old name would be the other option, but it would leave two names for one object, and the rest of the project already uses the new one.

The change here is mechanical. I swap the import and the three getInstance() receivers, and leave the method names resolveImageFile and findImageFile as they are. The null handling, the fallback order and the exception message stay identical. I should still check that Application keeps those instance methods with the same signatures and that no other reference to AppContext is left in this package. Compilation is the main check. A test should confirm that handleDecision still throws when both lookups fail, and that extractImages still resolves the path before the coverage check.